Three time-attendance behaviours have no test, so a regression in any of them would go unnoticed. The first: when field-punch remarks are mandatory, submitting blank remarks should keep the remarks dialog open and show the "enter remark" message, and the remarks typed afterwards should reach the server. The second: on the dashboard, if only the in punch was recorded on the last work day, my-attendance card should say "You have odd punch". The third: the weekly prune triggered by one subordinate's team report must not throw away older days already fetched for another subordinate. Cover each with a test.

All three cases go into the existing TA jobs test class, using the helpers it already has: login, the embedded server's tables, await, dialogMessage, textOf and fix for location. I am adding tests, not changing app code. Each test should pin down the behaviour a user sees and rely as little as possible on how the code gets there.

For the mandatory remarks case, I set two module settings through server.find on "moduleSettings". The setting ending in 1a goes to FALSE, so the punch is plain In/Out with no time slots. The one ending in 0b goes to TRUE, so remarks are mandatory. I grant the app's permissions, log in as asha, set FirstTimeSync so the fragment does not behave as if the first sync is still running, and open the field punch screen from a DashboardActivity. I give a location fix before tapping In and a second one after, because the punch probably waits for a fresh location before it shows the remarks dialog. Then I take the latest dialog as an androidx AlertDialog and tap its positive button with the remarks empty. I idle the main looper so the toast is posted, and assert the toast text is R.string.enter_remark and the dialog is still showing. The second assertion matters most: a dialog that dismisses itself on the positive button would also show the toast, but the user would lose the screen. After typing "Client site" into editRemarks and tapping again, I expect the REQUEST_SUCCESSFUL message and a fieldPunches row whose Remarks is that text. The row check is what proves the remarks typed second are the ones sent.

For the odd punch card, I change the seeded data, not the code. I look through "timelogs" for employee 1001 and take the entry with InOut 0 and the greatest InOutDateTime, which I read as her last out punch. I compare the timestamps as strings, which works only if they are stored in a sortable format; that probably holds, but I should check it. I remove that row, log in syncing ApiMyTimeAttendanceData, and build the first card from MineAttendanceProvider.getDataFromDB. I render its footer into a plain FrameLayout and assert tvFooter starts with "You have odd punch". I use the whole footer as the failure message so a wrong status is easy to read. I assume the first card is the last work day; that needs a look if the provider orders cards another way.

For the prune, a small helper teamDays calls AttendanceDataService.getSubordinateDataInRange, collects the result, fails on onError, and awaits a done flag. That way each step reads the days exactly as the team report does. Logged in as ravi, I take ApiSubTimeAttendanceData.getDefaultFromDate and ask for asha's days from seven days before it up to it. This makes the service fetch and keep days outside the default window, and I record the count. Next I set the sub clear date to yesterday so the prune is due. I run meena's (1003) report for today only, which should trigger the prune. Asha's same range must then return the same count.

The risk is a prune that cuts every subordinate back to the default window, or one tied to the caller's id that wipes the others. Comparing the counts before and after catches both without assuming how the days are stored or how many there are. Only new imports are needed: assertNotNull, FrameLayout, MineAttendanceProvider, ApiMyTimeAttendanceData, ApiSubTimeAttendanceData and AttendanceDataService.